In the message conversion code, the locals and parameters that carry read-receipt data have misleading names. The map of unreceipt counts keyed by message id is called `senderInfo`. The unreceipt count and mtime are called `dip` and `devId`. The decoded JSON body is called `getContent`. The loop variable is `versionProtoMsg`. Because of this, it is hard to see that `buildMessageList` passes read-receipt counts into `parseMessage`, and easy to mix them up with device or sender data. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

`buildMessageList` walks a list of `MessageProtos.ChatMessage`. For each message it fills a `MessageSendingOptions` from the notification fields. If the sender is the current user, it looks up a `ReceiptProtos.UnreceiptCount` by message id in the map and takes its count and mtime. It then decodes the body content as UTF-8 and calls `parseMessage`. For sent messages, `parseMessage` stores the count through `setUnreceiptCnt`. It stores the mtime through `setUnreceiptMtime`, falling back to `ctime` when the mtime is zero. The data flow is fine. The names hide it: `senderInfo` suggests sender profiles, `dip` and `devId` suggest device identifiers, `getContent` reads like a method, and `versionProtoMsg` suggests a versioned wrapper that isn't there.

The names should come from what the values feed into. The map becomes `unreceiptCounts`. The two locals become `unreceiptCnt` and `unreceiptMtime`, which match the setters they end up in. The body string becomes `contentJson`, because `parseMessage` hands it straight to `JsonUtils.fromJson`. The loop variable becomes `protoMsg`. In `parseMessage` I rename the `dip`/`devId` parameters in the same way, so both ends of the call use the same words.

I considered going further. I could pull the duplicated assignments of content, ctime and messageId out of the if/else, or rename `imSession` and `sendInfo` as well. I'm choosing not to. The branches differ only in `messageDirect` and the receipt lookup, so merging them is a real restructuring, and I want this to be a pure rename that can be reviewed at a glance. `imSession` is a misleading name too, but it's a separate cleanup. Keeping parameter order and types identical also means callers of `parseMessage` are unaffected.

Edge cases to watch are the conditions, which must not move. The receipt lookup only happens when `getFromUid() == userId`. A null map entry leaves both values at zero. A zero mtime still falls back to `ctime`. The debug log uses the same `STRINGS` indices, only with the renamed variables. `unreceiptCnt` is still an `int` and `unreceiptMtime` is still a `long`, so no implicit conversion changes. I need to make sure every use of the old names is updated within each scope. A missed one would fail to compile rather than silently misbehave, because the old names won't exist any more.

Nothing outside this class needs to change. Java parameter names aren't part of the call signature, so callers of `buildMessageList` and `parseMessage` compile unchanged. It's still worth checking whether anything refers to these parameter names by reflection or in documentation, though that seems unlikely.

There's no new behaviour to test, but a regression test would lock the rename in. Build a sent message from the current user with an entry in the receipt map, and check that the resulting `MessageInfo` has that count and mtime. Build a second sent message with no map entry, or an mtime of zero, and check that its unreceipt mtime equals the message ctime. Build a received message and check that the map is ignored. If these pass before and after the rename, the change is behaviour-preserving.